The formatting class no longer matches its callers. Other classes, including the text label view that calls `Formatter.setPrecision`, use names and signatures for setting precision, reaching the precision formats and the whole-number format, and printing numbers, angles, vectors and conics that the class lacks. The conic printers read coefficients by letter names (A, B, C, D1/D2, E1/E2, F1/F2) that the conic matrix type does not have. The build fails. Every caller should compile and work again, and conic, number and angle output should stay exactly as it is now.

The formatter holds the shared `DecimalFormat` instances in `PRECISION_FORMATS` plus `integerFormat`. It chooses the default one through `setDefaultPrecision(idx)`, and it prints complex numbers through `appendComplex`, angles through `appendAngle`, vectors through `appendVec2` and conics through `appendConic`, which switches on `circleFormat`. The three conic printers, `appendConicGeneral`, `appendCircleForm` and `appendConicAlt`, take a `ConicData` named `v`. Going by their documentation, their bodies think in coefficient roles: A for x², B for y², D1+D2 for xy, E1+E2 for x, F1+F2 for y, C for the constant. `ConicData` only exposes matrix entries such as `m00r`/`m00i` through `m22r`/`m22i`, plus a `state`.

There are two causes. Callers use different names for existing functionality: `setPrecision`, `FORMATS`/`PRECISIONS`, `numberFormat`, `format(buf, Complex)`, `appendTo` for angles, a static `appendValue` for a `Vec2`, an instance `appendValue` for a conic, and `appendRestricted` for a restricted-geometry circle. The conic bodies also refer to coefficient names that the matrix type does not provide.

For the names, I'll add thin aliases that delegate to the existing methods rather than rename every call site, because several classes use them and the old names are still used elsewhere. The array and format aliases are `static final` references to the same objects, so forcing '.' as the separator on the shared formats still reaches them. I need to check that `PRECISION_FORMATS` and `integerFormat` are initialised textually before these fields, or the aliases would end up null.

For the conics, I could rewrite each body in terms of `m00r`, `m01r` and so on, but that is a lot of hand-editing of long arithmetic and easy to get wrong. Instead I'll rename the parameter to `m` and build a small private `Coefficients` snapshot as `v` on the first line. It maps A, B, C to the diagonal, D1/D2 to entries 01/10, E1/E2 to 02/20 and F1/F2 to 12/21, copies `state` into `zeroFlag`, and keeps the matrix. The bodies then compile unchanged. One catch: `appendCircleForm` falls back to the general form when A vanishes, and it probably does this by passing `v` on to `appendConicGeneral`, which is now a `Coefficients`. A private overload taking `Coefficients` that forwards `v.matrix` to the public method covers that call without changing the public signature. The snapshot is taken when the method is entered, which is fine because printing only reads.

The mapping has to be exact. If 01 and 10, or 02 and 20, end up swapped between the D and E roles, a symmetric matrix would hide the mistake, but a non-symmetric one would not. The signs the documentation gives (minus for the xy and y terms) stay inside the existing bodies and are not touched. `Complex` gains matching helper names in the same effort, and `TextLabelView` keeps `setPrecision` and moves to `setDegreePrecision`, so those need to compile against this class too.

A test should print a known non-symmetric conic through `appendConicGeneral` and `appendCircleForm` and compare the strings with what the current bodies would produce given the documented roles. It should cover a case with A equal to zero, so the fallback path runs through the new overload. It should also check that `setPrecision(i)` selects the same format as `setDefaultPrecision(i)`, that `FORMATS` and `PRECISIONS` are the very array `PRECISION_FORMATS`, and that `format`, `appendTo` and `appendRestricted` give the same output as `appendComplex`, `appendAngle` and `appendConic`. The new kernel test already reads the xy coefficient as `m01r + m10r`, which matches the D1+D2 role.